The moon phases test only checks the model's numbers after the angle slider moves. It never confirms that the moon view panel actually draws a lit side and a dark side. The test should load the simulation's resources the same way the program's main entry does, then verify that the rendered moon shows one bright half and one dark half. Without that, a broken render or a missing image can go unnoticed.

Right now MoonPhasesTest builds a MoonPhases model with empty arguments. After setting angleSlider to 250 it asserts only that model.pv[0][0] is near 0.0. Nothing looks at pixels. The model also likely depends on resources under "_AST120/", which main registers with ResourceLoader.addSearchPath. A test that skips that step may run without images. So I'm adding a static initializer that registers the same search path before the model field is constructed, because field initializers run after the static block.

For the pixel check I'll use a helper on Ui, painted, which takes a drawing panel and returns a function from normalized coordinates to Color. That helper probably has to be added or extended in Ui. I'll sample moonViewDrawingPanel at (0.5, 0.0) and (-0.5, 0.0). The lit side should have red above 150 and the dark side red below 60. These thresholds are loose on purpose so antialiasing and shading don't make the test flaky. What matters is which half is light at this slider angle, not exact colors.